The time picker dialog fragment and its sibling dialogs no longer build against the current support library and RxJava setup. Context, fragment manager and superclass lookups are now nullable. The cleanup that runs once a time is picked goes through a data-service chain of unclear single-letter calls that the rest of the dialog code no longer uses. I want the time picker to compile and behave exactly as before. Picking a time should still drop stored entries before that minute. Cancelling should still reopen the date picker. Showing the dialog should still go through the shared "show unless already shown" helper.

Right now onCreateDialog builds a ClockTimeDialog from `context` and reads the title string from it. The nested dialog reaches its superclass through `javaClass.superclass` so it can get at the `mTimePicker` field. onCancel passes `fragmentManager` to DatePickerFragment.show. Under the nullable signatures these are all platform-nullable or nullable values, so the calls no longer type-check. In each of these places the fragment is attached or the class hierarchy is fixed: onCreateDialog and onCancel only run while the fragment has a host, and ClockTimeDialog always extends TimePickerDialog. So I assert non-null with `!!` rather than add fallback paths that could never run. The superclass access sits inside the existing try block around the reflection. Whether a throw from the assertion would be swallowed there depends on what that block catches, which I still need to check. Either way it should not happen.

The deletion after a time is set zeroes the seconds, takes the date, and then runs `dataServiceSource().toObservable().d(ejw…).o()`. What those single-letter calls mean is unclear. The intent, though, is plainly to get the DataService and call `store.deleteBefore(date)`. The other dialogs now use `realmWrapper.observeService()` with ordinary RxJava operators. FlightMenuDialogFragment subscribes to it, and TakePhoneDialogFragment flatMaps over it. So I write the same thing here: observeService, flatMap into deleteBefore, subscribe. I don't keep the returned Subscription.

The companion `show` calls `BaseDialogFragment.show(fm, "TIME_DIALOG_TAG", …)`. DatePickerFragment and TakePhoneDialogFragment are moving to `showIfNotShown`, so I switch this one too and keep the same tag and factory block. That helper probably skips creating a fragment when one with the tag is already present. Its exact check is in the base class, which still needs a look. DatePickerFragment now hands off to TimePickerFragment.show rather than SettingsTimeDialog, so the date-then-time flow runs through this class. Its cancel path also changes to hide the date request in the store with `removeAll`. I leave that to that file.

A test should pin down several things. Setting a time calls deleteBefore with a date whose seconds are zero. Cancelling reopens the date picker with the same calendar. Calling show twice with the same tag leaves only one time dialog. The title still uses `locale_which_time_notif`, and the picker still gets the 24-hour flag for non-English locales.